The XMLReader tests each set up a document by hand: default styles, a new XMLDocument, a reader, a parse of the WordML string, then a flush. This same block is copied into every test that reads a document, so the tests are long and hard to scan. A change to how a document should be opened would have to be made in each copy, and the copies could drift apart. I want the tests to get a parsed document in one short step, with the same setup that opening a file uses. The assertions should stay unchanged.

Today four tests in XMLReaderTest each build their own document. Each creates a DocumentStyles2, calls initDefaults, wraps it in an XMLDocument, makes an XMLReader with offset 0 over that document, parses the UTF-8 bytes of the WordML string through XmlStreamParser, and calls flush on the reader. The four are readsParagraphsRunsStyleTableAndSection, the document properties test, the list test and the image test. The only thing that differs between them is the input string: either the DOC constant or a local xml variable.

The duplication is just copy and paste. It matters because the steps have an order that is easy to get wrong. If a copy leaves out flush or initDefaults, that test would see a document that is only partly built. Putting the steps in one place makes them correct once for all tests and makes clear what "reading a file" means here.

My plan is a private static helper, read(String), that runs exactly those steps and returns the XMLDocument. It declares throws Exception, as the tests already do. I'll add a short doc comment saying it reads WordML into a new document with default styles, as opening a file does. I'm choosing a plain helper over a @BeforeEach fixture because each test parses a different string. A fixture would also have to hold shared mutable state, and the tests would lose the clear one-line statement of what they parse. A parameterised setup would not fit either, since the assertions differ per test.

One catch is that the list test uses the local styles variable after parsing, in calls to ElementProperties.getListInfo(..., styles). Once the helper owns the styles, that test has no local variable anymore. I'll get the styles from doc.getStyles() instead. This should be the same object the document was built with, but I still need to check that XMLDocument.getStyles returns the DocumentStyles2 passed to the constructor, not a copy or a wrapper. Otherwise the list labels "1." and "2." could resolve differently. The image test ends right where the old setup block sits, so I'll move its two assertions (the image at index 1 is not null, and the text ends with "After") above the new helper. The helper is placed between that test and leafAt.

I'm leaving the assertions, the test strings and the find and leafAt helpers alone. The refactor should not change behaviour. Each call still builds fresh styles and a fresh document, so the tests share no state, just as before. The imports for ByteArrayInputStream, StandardCharsets, XmlStreamParser and DocumentStyles2 are still used by the helper, so none of them become unused.

No new test is needed, because the existing ones are the check. They should pass unchanged. In particular, the list test should still get "1." and "2." through doc.getStyles(). That confirms the styles the helper creates are the ones the document uses for list numbering.